The order-list fragment handlers (to-be-confirmed, confirmed, return, waiting for delivery, history, goods to be received, and the to-be-confirmed detail) each cast the image message payload to ImageVDM before handing it on. That duplicated, brittle cast should go. The list should accept the payload as delivered, so image updates keep working if the payload type changes.

Today, when the handler sees the image message and both obj and fg are non-null, it casts obj to ImageVDM and passes the result to fg.SetImageData. The same cast repeats in every order fragment's handler. Each copy ties the fragment to one payload class, and a payload of another type would throw ClassCastException there. I want SetImageData to take the raw object, so the type knowledge lives once in the list component. That is better than keeping a cast in each caller or adding instanceof checks in each caller. The signature and body of SetImageData probably need a look and an update to accept Object and check its type. That lives elsewhere.

While here, I also drop the redundant inner braces around the Data_OrderConfirmView cast in the list-data branch. Behaviour there does not change. A test should show that an ImageVDM payload still updates images and that a null obj or null fg is still skipped.